When a notification arrives, the code in Ios7PageCenter that refreshes the label backgrounds keeps the theme helper in a local called `mainLant`. The name is unclear and says nothing about what it holds. Please rename it so the code reads clearly, with no change in behaviour.

After each notification is added to `notificationView`, the method gets a `ThemeHelper` from `getInstance(getContext(), "key_locker")`. It then sets the background color of `labelOne` and `labelTwo` to `getLabelBackgroundColor()`. The local holding that instance is named `mainLant`, which is unclear and does not match its type. The fix is only a rename to `themeHelper`, so the name says what the variable is. The lookup, the key string and both color calls stay the same.

I could also pull `getLabelBackgroundColor()` into one local, or cache the helper in a field. I'm leaving both alone because the task is just readability. Caching would also change when the theme is read, and the comment says the theme is meant to be refreshed on every notification. The variable is local, so nothing else in the class needs to change. No new test is needed. Existing behaviour, both labels taking the theme's label background color when a notification arrives, should still pass.